Table-name extraction and SQL parsing do not work correctly for Gauss and SQL Server. The project spells these databases "gauss" and "sql server", and those names do not reach Druid's parsers for the two databases, so dialect syntax such as Gauss's `::int` casts or SQL Server's `top 5` does not come back with its table name. Both should parse with their own dialects and return the table, e.g. "s.t2" and "t6".

Both `SQLUtils.parseStatements` calls in `SqlParseTool` pass the project's `dbType` straight to Druid: the one after the discarded `SQLUtils.format` call, and the one in `getTableName`. Druid names these dialects "gaussdb" and "sqlserver", so the project's "gauss" and "sql server" probably do not select the right parser. I'll translate only those two spellings at each call site and pass every other value through unchanged. A wider lookup table isn't needed for two entries. The `format` call still receives the raw `dbType`. Its output is discarded, so I'll leave it alone.

Fixing the dialect alone isn't enough for Gauss. `GaussSchemaStatVisitor` returns true for `GaussSelectQueryBlock` and `GaussExprTableSource` and does nothing at the end of the query block, so the base `SchemaStatVisitor` probably never records the table. Those methods should delegate to the base `SQLSelectQueryBlock` and `SQLExprTableSource` handling, the end visit included. Tests should pin down that "gauss" with `select a::int from s.t2` gives "s.t2" and that "sql server" with `select top 5 a from t6` gives "t6".